On the content browse screen, the "no message" placeholder appears whenever the page content finishes loading, so readers see an empty-state view on top of content that loaded fine. It should appear only when loading fails, as it already does on the effective-reading browse screen. The screen also needs to keep compiling against the updated web view client and rich-edit bridge handler it relies on.

Right now the anonymous BaseWebViewClient in ContentBrowseActivity overrides a protected onContentLoaded hook and makes noMessageLayout visible there. That means the empty state shows on success, which is backwards. The sibling activity overrides onLoadFailed as a public method and calls super first, so I will do the same here. Hiding the layout inside onContentLoaded would be a weaker fix, because nothing would then show the placeholder on a real failure. Making the override public probably matches how the base client now declares onLoadFailed, but I still need to check that.

For template "8", the bridge calls have to follow the handler's new names. setLoading(true/false) becomes injectJs(true/false), and notifyReady becomes sendReady. The ordering stays as it is: the flag is set before super.onPageStarted, and it is cleared before the ready signal in onPageFinished. Only fmt 3 still pushes content into the page, and template "0" keeps using WebViewUtils.handlePageFinished. A test should check three things. A failed load shows noMessageLayout, and a successful load leaves it hidden. The template "8" calls happen in the order set-loading, then clear, then ready.